The admin DTOs such as AdminQuizListItem and AdminPrintSettings now use snake_case property names (quiz_id, pdf_enable_footer, school_name), probably to line up with the server's JSON keys. Code that still reads the old camelCase names no longer compiles. The offline quiz screen and the print-settings name helpers need to read the renamed fields so that past-export history and footer and school names keep working.

Today the offline quiz screen builds its remembered history by taking quiz.quizId and keeping only the stored exports whose quizId matches, sorted with ByOfflineItemDateComparator. nonEmptyNames returns an empty list when the settings are null or pdfEnableFooter is false. distinctLowerNames starts its list with schoolName. Those three reads point at properties that the DTOs now spell quiz_id, pdf_enable_footer and school_name, so I switch to those names. The logic stays the same: it is the same filter and sort, the same null-or-disabled guard, and the same list order. The export record's own quizId field used in the filter keeps its name. The pdfHeaderLine fields keep their camelCase names here, so I leave them alone.

Other callers of these DTOs change with this, such as the gradebook fetch, the submitter and the export writer. Any remaining uses elsewhere still need a look. Tests should check three things. History should list only exports for the open quiz id. nonEmptyNames should return nothing when the footer is off or the settings are null. distinctLowerNames should still include the school name when settings are parsed from snake_case JSON.